The episode list can crash or show wrong rows while more pages load. The background loader clears and appends to the same list the adapter is showing, on its own thread. The UI thread can draw or scroll in the middle of that change, and Android then complains that the adapter's data changed without being notified. The list should only change on the UI thread, so that scrolling stays consistent while a page loads.

Right now the background load path sets `fragment.totalPages`, clears `fragment.episodeItems` when `pageNumber == 1`, and advances `pageNumber`. It then builds each `EpisodeListItem` and adds it straight into `episodeItems`. Only after all that does it post a Runnable that calls `notifyDataSetChanged()` and resets `loading`. The field comment states the adapter is built on that same list. So between the clear or the first add and the posted notify, the ListView can ask for a count or position from a list that is half-built, or from one being mutated concurrently. That is the cause of the inconsistency.

I'll have the loop fill a local `newItems` list instead. I'll capture whether this is the first page as a final boolean before `pageNumber` is incremented. Inside the existing UI-thread Runnable I clear if it was the first page, then `addAll`, notify, and clear `loading`. Copying into a fresh list and swapping the adapter's backing list would also work, but the adapter holds this list instance, so mutating it in place on the UI thread is simpler. `loading` is still cleared after the notify, so no second load overlaps. `pageNumber` and `totalPages` still change on the background thread, and that probably deserves a look. The field comment needs updating too. A test should check that the first page replaces the earlier rows, that later pages append in order, and that `episodeItems` is never touched off the main thread.